lzma.unZip(String) returns null for packed resources under /bin/ instead of their unpacked contents. The resource is looked up in the wrong place, and the rewind after measuring fails on ordinary streams or files longer than a small buffer. Packed files must load from the class path.

Today unZip opens the resource through inFile.getClass(). Since inFile is a String, that is String's class, which probably cannot see the application's /bin/ resources, so the stream comes back null. Even when a stream opens, mark(0) is weak. The method skips through the file in 1000-byte steps to measure it, then rewinds. A zero read limit lets the mark lapse as soon as anything is skipped, and a raw resource stream may not support mark at all. Any failure is caught silently, so the caller just gets null and the stream is left open.

I will resolve the resource against lzma.class. I will wrap it in a BufferedInputStream, which always supports mark and keeps whatever it skips. I will mark with Integer.MAX_VALUE so the rewind holds for the whole file, not just the first buffer. On an exception I will close the stream before returning null.

A test should unpack a class-path file longer than the default 8192-byte buffer, compare every byte, and check that the stream then ends.